The search debug export currently builds its JSON from a set of "…2" export models whose field names are abbreviated or differently named (qb, cgs, cgScore, usedSearchRef, executionTimeInMillis, pipelineProperties, top10Results, formattedJsonProperties). The exported file should instead use the project's standard debug export models, so the JSON has the expected, descriptive keys (queryTransformer, candidateGenerators, candidateGeneratorScore, usedSource, executionTime, properties, results, rawJson). This matters because whoever consumes these exports expects one consistent format, and the duplicate models invite drift.

Right now DebugExportCoroutine collects execution times and formatted JSON properties per pipeline stage. Those stages are the query builder, candidate generators, mixer and rankers. It also takes the first 10 results, numbered from 1. All of this goes into the "2"-suffixed models, ExecutionTimeExportModel2, StagePropertiesExportModel2, ExecutionPropertiesExportModel2, ResultDebugExportModel2 and SearchDebugExportModel2. It serializes them with the Json instance from exportDebugInfoUseCase. The data gathering is fine. The problem is the output shape. The parameter names on those models become the JSON keys, so the export ends up with keys like qb, cgs and top10Results rather than the descriptive names the regular models use.

The fix is to build the canonical models instead: ExecutionTimeExportModel, StagePropertiesExportModel, SearchPropertyDebugExportModel, ResultDebugExportModel and SearchDebugExportModel. Each constructor argument gets its new name. qb becomes queryTransformer and cgs becomes candidateGenerators. formattedJsonProperties becomes rawJson, cgScore becomes candidateGeneratorScore, and usedSearchRef becomes usedSource. On the top-level model, executionTimeInMillis becomes executionTime, pipelineProperties becomes properties, and top10Results becomes results. The serializer passed to encodeToString has to switch to SearchDebugExportModel.serializer(), or it will no longer match the object type. I considered leaving the "2" models and adding @SerialName annotations to them. That would keep two parallel model families alive, though, and the point is to converge on one. I'll keep the local variable names (qbMap, cgsMap2 and so on) as they are, since they don't leak into the output.

The intermediate maps keep their current types. I still need to confirm that the canonical models accept the same value types: sorted maps of stage ref to execution time, StagePropertiesExportModel values, a list of results, and nullable fields where the current code passes nullable maps. If, say, rawJson is not a String, or rankers is non-nullable there, this won't compile and I'll have to adapt. The list fallbacks stay the same: otherSources still defaults to emptyList(), and a null results list still yields a null top10Results.

Other code also needs a look. Anything else that builds or reads the "2" models may now be dead, and I should check before deleting them. Anything that parses exported files, such as an import path or tooling, will see the new keys. The encoding settings still come from the use case's Json, so things like pretty printing or explicit nulls are unchanged.

A test should build a small fake search state. That means a query-builder stage with a ref and properties, candidate generators with and without a pipelineStageRef (the name is the fallback), a ranker missing props, and more than 10 results. Then it should encode the emitted export and assert the top-level keys are availablePipelines, pipelineId, executionTime, properties, results and searchTerm. It should also check the nested keys queryTransformer, candidateGenerators, mixer, rankers, total and rawJson, plus candidateGeneratorScore and usedSource on results. Finally it should check that exactly 10 results appear with positions 1 through 10, and that stages lacking props are omitted.